In the chat screens, message bubbles sit on the wrong side. The user's own messages appear with the layout meant for other people, and everyone else's appear as if they were the user's own. Own messages should sit on the right beside the user's avatar, others' on the left, so conversations read correctly.

In PersonalChatAdapter's view creation, the CHAT_MESSAGE view type inflates item_chat_message and every other type inflates item_my_chat_message. A comment there states this mapping plainly. That looks like a swap: the current user's messages get the layout for other people and the other way around. The fix I want is to exchange the two inflations, so CHAT_MESSAGE uses item_my_chat_message and the default uses item_chat_message, and to drop the misleading comment. I would rather not touch the layouts or getItemViewType. The adapter is probably shared by the group chat and the company chat screens, so one change covers both.

The tests should pin the position directly, not which layout file was used. I'll add an ownSide helper to ChatGroupActivityTest. It checks whether the user_avatar's left edge is right of the left edge of the message's parent. ChatGroupActivityTest asserts that her freshly sent message is on her side and the previous one is not. CompanyChatActivityTest imports the helper and checks that row 1 (hers) is own-side and row 0 (Sofia's) is not.